Tests have no easy way to point the app at a backend that gives a scripted answer, possibly a slow one, to each request. Without that, races are untestable, such as a late reply for an earlier tab in the booking list overwriting the current tab. A per-test fake backend is needed so these cases can be pinned down.

The shared test base already resets state such as PaidPayments between tests and hands out context(). Nothing there lets a single test decide how the server answers each request. I want a small helper that starts a local JDK HttpServer on 127.0.0.1 with port 0, so it never clashes, and routes every path through a function of (path, form body) that returns JSON. It then sets ApiManager.BACKEND to that address. The server gets a cached thread pool rather than the default single thread, because a slow handler that blocks on a latch must not hold up the other tab's request. Otherwise the race can't happen.

The body is read with a Scanner and the "\\A" delimiter. An empty body has to come through as "", not throw. The helper returns the server so the test can stop it in a finally block. The booking test should then check that a delayed answer for orderstatus=0, arriving after the user has switched tabs, leaves the list empty.